The environment picker dialog is hard to read and maintain. It builds the dialog through a class and methods with unclear one-letter names, and the host it stores for each choice is typed inline, separate from the list of environment names. I want the dialog built with the standard AppCompat alert dialog calls, and the host for each choice to come from the same place that defines the environments, with the same behaviour.

Today `showEnvironmentDialog` creates an `e.b.k.h_2.a` and calls `h`, `c` and `j` on it. It also writes the title by reaching into a field, `a.d`. From how they are used, these are the single-choice list, the negative cancel button and show. I'll switch to `AlertDialog.Builder` and use `setSingleChoiceItems`, `setNegativeButton(android.R.string.cancel, null)`, `setTitle("Ambientes")` and `show()`. The items still come from `ApiClient.environmentNames`. The preselected index still comes from the stored `#tmp_ambiente` value, and it falls back to 1 when parsing fails. That only needs the `androidx.appcompat.app.AlertDialog` import.

The click listener stores the index as text and then picks a host with `which == 0 ? ... : ...`. So the literal addresses live here, apart from `ApiClient`, which owns the names shown in the list. I'll move that mapping into `ApiClient.environmentHost(which)`, so the names and hosts are defined together. That method has to keep the current rule exactly: index 0 gives the first host, and any other index gives the second. The rest of the listener stays as it is: it calls `presenter.onError(null)` and then dismisses the dialog.

A test should check three things. Choosing index 0 stores "0" plus the first host. Choosing index 1 stores "1" plus the second host. An unparsable stored index opens the dialog with item 1 checked.